The address that YouTubeStreamTask queries for video info is fixed to YouTube's get_video_info endpoint. That means a test or a particular run cannot send the HLS lookup to some other server. It should be possible to redirect it, and the useHttp behaviour should keep working.

Right now getHlsUrl builds its URL from a literal host and path. The only variable part is the scheme, which is "http://" when useHttp is set and "https://" otherwise. It then adds video_id and el=player_embedded, reads the first response line and looks for "hlsvp". Since the host is inlined, nothing outside the method can point the request somewhere else. My plan is to lift the base address into a public static field that holds the full https URL, and have the method read from that field. Wrapping the HTTP layer would be the other option, but that is heavier than this need calls for.

useHttp still has to work. I'll handle it by replacing "https:" with "http:" in the configured address. An address that already starts with http is left unchanged, which is fine. The query suffix stays as it is. A test should check that both settings of useHttp produce the expected URL, and that changing the field sends the request to the new address. Because the field is static, a test that changes it needs to restore it afterwards.